Several job tests each carry their own copy of the same sign-in helper, which logs in as the stub's seeded reader through the login screen. Tests also reset the Config statics they change, each in its own way. The tests should share one sign-in and start from fresh-start values every time, so that no test depends on what ran before it.

Today CommentJobTest holds a private static signIn that opens Activity_UserLogin, fills in "reader" and "123456", clicks login, and waits until Config.user is set. ComicJobTest, ComicListJobTest and PreviewJobTest each keep a copy of the same helper. Cleanup of statics is scattered too. ComicListJobTest saves and restores comicListPageSize, and PreviewJobTest resets the reader's color, brightness, orientation and zoom in its teardown. Any test that forgets this leaks state into the next one. initAppData probably reads these statics as its defaults, so a leaked value changes later runs.

I'll move signIn into AppTest as a protected static and delete the copies, along with the imports they alone used (Activity_UserLogin, and Config in this file). AppTest's setup will reset the Config statics to their fresh-start values, which lets the per-class restore code go. Because the shared waitFor may poll views that are not loaded yet, a condition that throws should count as not holding instead of failing the test. The existing comment test is the check: it should still sign in and post successfully through the shared helper.